In the settings list, recycled rows sometimes show stale content. A row can keep the text value of another row, and in one section the arrow icon can keep another row's image. Each row should show only its own value and icon, whatever order the list is scrolled in.

In onBindViewHolder, SetAdapter has two branches that each make holder.value and holder.ivGo visible and hide holder.hide, then set per-position content such as the "用户名" label when position == 1. Since RecyclerView reuses MyHolderView instances, any field that is set for some positions but not others keeps whatever the last bound row left behind. In the first branch, holder.ivGo probably gets a different image for certain positions, and holder.value gets text only for some rows. The stale value or icon then shows up on unrelated rows.

The simplest reliable fix is to reset those fields to a default at the top of each branch, right after the visibility calls: clear holder.value with an empty string in both branches, and in the first branch also put holder.ivGo back to R.drawable.ic_submit. The position-specific code then overrides them as needed. This is better than adding else clauses to every position check, which is easy to get wrong. I still need to check whether the second branch ever changes ivGo's image; if it does, it needs the same reset. A test should bind a holder for a row that has a value or custom icon, rebind it to a row that has neither, and confirm the text is empty and the icon is ic_submit.